The shared utilities for nameplate drawables and image loading now live under new class names, CommonUtils becoming LogUtils2 and GlideImageLoader becoming ImageLoader. The room user card still refers to the old names, as do other call sites. Every call site needs to use the new names so the app builds consistently, with no change to what users see. The card should still show the level badge, avatar and optional head skin exactly as it does now.

Today the room user card sets the level view's text to "Lv." plus the user's level. It takes the level view's background from CommonUtils.getNameplateDrawable. It loads the avatar into iv_roomuser_avatar through GlideImageLoader.loadImage. It also loads the header skin with the same loader when the skin URL is non-empty, and otherwise sets that image view to visibility 8. The only link to the old utility names is the two imports and these three calls.

The simplest approach is to point the imports and calls at LogUtils2 and ImageLoader and keep the same method names and arguments. The rank item holder and both chat message holders are being switched the same way, and one of them also moves from AppUtils to AppEnvUtils and from CustomDialogHelper to DialogHelper. One option is to keep the old classes as delegating shims so untouched callers still compile. I would rather update every caller directly, so the codebase does not carry two names for one helper. The old classes are probably going away, so any caller I miss will surface as a compile error. The name LogUtils2 is unclear for a class that hands out nameplate drawables, but I am following the naming the rest of the change uses. This file already imports DialogHelper, so nothing else in its import block needs touching.

Behaviour must stay identical. The empty-skin branch still hides the image view, the level click listener is unaffected, and the loaders receive the same context, URL and target. I still need to confirm that LogUtils2 exposes getNameplateDrawable(Context, int) and that ImageLoader exposes loadImage with the same parameter order. A check should pin down that the card renders the "Lv." text with the nameplate background, loads the avatar, shows the skin when a URL is present and hides it when the URL is empty.